The post form screens (notice, topic, question) implement a contract whose method names say nothing about what they do. The post text comes through getSubtitle, the joined image paths through getHint, "has images" through isLoading, and success through onRetry. Readers and implementers are easily misled. The contract and its implementers should use names that say what each method does, with no change in behaviour.

Today FormView declares getSubtitle, getHint, isLoading and onRetry. The post contract BaseView extends FormView, and AddQuestionActivity, AddNoticeActivity and AddTopicActivity implement it. CommunityPresenter casts to FormView in sendNotice, sendTopic, publishTopic, addQuestion and payQuestion. There a null getSubtitle means empty text, isLoading decides whether to fetch Qiniu upload info first, and onRetry is the success callback. The names look borrowed from generic view vocabulary. The FormView doc even has to explain that isLoading returns a boolean. Comments inside the activities carry the real meaning. I'll rename the four methods to getContent, getImagePaths, hasImages and onPosted. I'll also rename BaseView to PostFormView so it doesn't read like a base for every view. The CommunityPresenter(view) constructor then takes a PostFormView. I'd rather rename in place than add aliases, because keeping both sets would leave the confusion in place.

Behaviour must not move. In AddQuestionActivity, getImagePaths still returns null, hasImages still returns false, getContent still returns the trimmed text, and onPosted still sets RESULT_OK and finishes. AddTopicActivity keeps returning "" when nothing is uploaded. The "members" section of CommunityPresenter still describes getSubtitle as the community id for CommunityMembersView. That is a different contract, so I leave it alone, but I should check that it doesn't inherit FormView. A test should check three things. A null getContent stops sendNotice and sendTopic. hasImages sends the request down the upload path. onPosted fires after a successful send.